The length-limited getters on ValorizacionEspecificaDeEscalaSalarialDAO (getCodigo, getNombrePorSindicato, getTextoParaRecibo taking a length) return one character fewer than requested when the value is too long. Asking for 10 characters gives 9. Truncated values should be exactly the requested length, so fixed-width fields such as receipt text aren't cut short.

Each of these getters checks whether the stored value is longer than `longitud` and, if so, returns `substring(0, longitud - 1)`. Because `substring`'s end index is exclusive, that yields `longitud - 1` characters, an off-by-one. A value of exactly `longitud` characters passes through untouched, while a value one character longer drops to `longitud - 1`. So the result length isn't even monotonic in the input. The fix is to use `longitud` as the end index. The guard already ensures the string is strictly longer, so the bound stays in range. When `longitud` is 0 the current code would throw, and the fix returns an empty string instead.

The same pattern probably appears in other generated DAO classes, so I'll search for `longitud - 1` and fix them all alike. Tests should pin down that a string longer than the limit comes back exactly `longitud` long, that one at or under the limit is returned unchanged, and that an absent value still falls through to the plain getter.